In the personal zone's playlist tab, the log-in prompt is a dead end. Tapping "Log in" closes the prompt but never takes the user to the log-in or registration choice. "Not now" and the close button do nothing at all, so the prompt stays open. Signed-out users need to reach onboarding from here and be able to dismiss the prompt.

In `MyPlaylistFragment`, the `GeneralDialog` callbacks are close to empty. `onPrimaryClick` has no body, so "Not now" and close leave the dialog on screen. `onSecondaryClick` only calls `dialog.dismiss()`, so "Log in" closes the prompt and the user ends up where they started. The fix is for `onPrimaryClick` to dismiss. `onSecondaryClick` should dismiss and then continue to the log-in flow. For that flow, I'd rather reuse `ClickDispatcher(this, 0).onClick(requireView())` than wire a navigation action by hand. Index 0 is probably the existing route to the log-in or registration choice, and reusing it keeps one path into onboarding. I still need to confirm what 0 maps to. Calling `requireView()` after dismissing is fine, because the host fragment stays attached.

The test in `SerYoFragmentTest` should open the personal zone and select tab 1. It then finds the single `MyPlaylistFragment`, taps its `loginButton`, and finds the `GeneralDialog` in that fragment's child fragment manager. Finally it taps `positiveButton` and asserts that the nav controller's current destination is `onboardingContainer`. The test expects `positiveButton` to trigger `onSecondaryClick`. I should check how `GeneralDialog` wires its buttons, because that mapping is not obvious from the callback names.